The savings activation view model does not compile. It refers to nested types such as the screen state, dialog and bottom sheet enums of SavingsActivation, and the UserAction enum of AnalyticsNames, by dollar-joined names that do not resolve in Java source. It also uses two RxJava operator classes under names that do not match any real class. The file should refer to every one of these types by its proper name, so the module builds. Nothing about the screen should change: not its state updates, its navigation or the analytics events it sends.

Today the view model extends StateViewModel parameterised on SavingsActivation$ScreenState. It builds its initial state from that name, switches on SavingsActivation$BottomSheetType, shows SavingsActivation$DialogToShow.SOFTWARE_UPDATE_REQUIRED, and passes AnalyticsNames$UserAction.PressButton to every AnalyticsTracker.trackUserAction call. It also imports AnalyticsNames$UserAction directly. The logic itself is coherent. Each state change reads getViewState and emits a copy through stateProcessor inside synchronized (this), and the copy$default masks select which fields are replaced. The trouble is only in how the types are named.

The cause is that these are nested types. In Java source a nested type is written Outer.Inner. A dollar-joined form names a class that does not exist at source level, so the compiler cannot find SavingsActivation$ScreenState or the AnalyticsNames$UserAction import. The two RxJava references have the same kind of problem. The single-map operator is written io.reactivex.internal.operators.single.a and the maybe-map operator io.reactivex.internal.operators.maybe.a. Those short names are unclear, and neither matches a class that RxJava provides. What the code needs at those two points is a plain map over a Single and a map over a Maybe, which is what SingleMap and MaybeMap are.

I am fixing this by renaming in place, not by restructuring. I could import the nested types directly, for example ScreenState and UserAction, and drop the qualifier. But the same screen state name appears on several screens. The qualified form SavingsActivation.ScreenState keeps it clear which screen's state is meant, and it matches what I am doing in the full potential and geofencing view models. So the import becomes AnalyticsNames itself, and every use is written AnalyticsNames.UserAction.PressButton. The RxJava operators could instead be expressed with the public map operator. I am keeping the explicit SingleMap and MaybeMap constructors, though, so the subscription wiring, the error and success handlers, and the disposal on onStop stay exactly as they are.

Some things stay the same and I need to keep them that way. The copy$default static on the state class keeps its name. The mask values 113, 63, 31 and 95 keep their arguments and meaning. The locking around each read-modify-write is untouched. The comment in onBottomSheetCtaClick warns that the ordinal switch depends on declaration order. I am updating its type name so it stays accurate, but I am not changing the switch. The mapped local in the case 0 path becomes a raw MaybeMap, the same shape as before. I still need to check that the state, dialog and sheet types really are declared as nested members of SavingsActivation, so that the dotted names resolve.

This is not a change confined to one file. The same dollar-joined references probably appear wherever this screen's state and the analytics enum are used, including the listener interface and the composable or fragment that renders the state. The sibling view models for activate full potential and geofencing status are being corrected the same way. That includes swapping an odd disposable import for io.reactivex.disposables.Disposable in the geofencing one, and the zero-argument dispatcher picks up DynamicPriceTrendDetails and PackageDetails as outer types. I will search the module for remaining dollar-joined imports before calling it done.

The first test is a compile. Beyond that, a view model test should pin the behaviour that must not move. onStart should set only the article, feedback and help center flags. Selecting the Four or Five sheet with the firmware update flag on should show the software update dialog and not store the sheet. closeBottomSheet, onBottomSheetDismissed and onRetry should clear only their own field. Each CTA should fire its analytics name with the PressButton action before it navigates.